The search-job binding's setVariable only accepts the hard-coded id 17, and other bindings and adapters use bare numbers in the same way. Those numbers silently stop matching whenever the generated variable ids are renumbered. Binding variables should be identified by their named ids so that they keep working when ids shift.

Right now ActivitySearchJobBinding.setVariable switches on the literal 17 and calls setSearchJob with a cast to SearchJobActivity. Any other id returns false. The literal only stays correct as long as the generated id table keeps searchJob at 17. If a variable is added or renamed anywhere, the ids can shift. Then setVariable returns false for the real id, or a caller gets a ClassCastException because a different variable now owns 17. The fix is to import com.ly.library.BR and switch on BR.searchJob. I also update the comment so it names the symbol instead of the number.

I'm not adding a lookup table or a new mapping, because the named constant is what the rest of the binding code should rely on anyway. The same swap applies across the other bindings: in their setVariable cases, in their notifyPropertyChanged calls, and in adapters such as JobAdapter that pass 12 to setVariable. Since BR.searchJob is a case label, it has to be a compile-time constant. That is probably true for the library's BR class, but I need to check. A test should assert that setVariable(BR.searchJob, activity) returns true and stores the activity. It should also assert that an unrelated id returns false.